The LoginUseCase factory, like several other use-case factories in this module, refers to its dispatcher as kotlinx.coroutines.L_2. That is not the dispatcher type the use-case module works with, and the class comment repeats the same unclear name. The factory should ask for, store and pass on a CoroutineDispatcher from kotlinx.coroutines, so its signature matches what UseCaseModule.provideLoginUseCase expects. Its comment should name the real type. Nothing else about how the use case is built or how null is handled should change.

Right now LoginUseCaseFactory keeps a Provider<kotlinx.coroutines.L_2> for the dispatcher. It takes that same type in its constructor and in the static create method, and provideLoginUseCase accepts an L_2 and forwards it to UseCaseModule.INSTANCE.provideLoginUseCase. It is unclear what L_2 refers to. The module method and the injection graph probably deal in CoroutineDispatcher, so this mismatch breaks or confuses the wiring. The class comment says "the L_2 value", which is just as unclear.

The fix is to spell the type as kotlinx.coroutines.CoroutineDispatcher in four places: the field, the constructor, create and provideLoginUseCase. The comment should say the same. I'll keep the fully qualified name because the file already writes the type that way. Adding an import would be fine too, but it isn't needed for a pure type correction. The body of get(), which calls provideLoginUseCase with dispatcherProvider.get() and driverLocalStoreProvider.get(), stays as it is. So does the Preconditions.checkNotNullFromProvides call, so a null from the module still throws NullPointerException.

The same rename has to happen in the sibling factories: SaveChangeRequests, GetDocumentGuide, SaveLastChatPushMessage, DisableMyDestinationDispatch, ConfirmDailyHealthDeclarationRequest and probably others. Otherwise the component won't agree on one dispatcher binding. I still need to check that every caller of create and of the static provide methods now passes a CoroutineDispatcher provider. A test should build the factory from providers of a real CoroutineDispatcher and a DriverRepositoryImpl, confirm that get() returns the module's LoginUseCase, and confirm that a null result from the module still raises NullPointerException.